The autobrr recent-releases screen does not work: the action it builds for loading recent releases (ActionLambda kind 1, created by ComposeLambda kind 0) has nowhere to store its seven captured values. When run, it is treated like the popup semantics action, so the receiver is cast to SemanticsPropertyReceiver and it fails. Recent releases should load the same way the existing ArtistAddLambda kind 1 handles them.

Right now ActionLambda has only its kind field and one body. Whatever its kind, invoke casts its receiver to SemanticsPropertyReceiver and marks the node as a popup. That is correct for kind 13, but kind 1 also needs seven captured values and a different body. Its caller also expects it to be callable through the single-argument n61 interface, whose name is unclear. I give ActionLambda seven untyped capture fields, have it implement n61, and route i straight to invoke. In invoke, kind 1 returns early, and every other kind keeps the popup path.

ArtistAddLambda kind 1 already does this work with the same seven captures, so I delegate to it instead of copying its body. I build a fresh ArtistAddLambda(1), copy the fields across, and invoke it with the same receiver. The field order does not match one to one: fifth goes to subject, first to scope, sixth to fourth, seventh to fifth, and second through fourth go to first through third. I should check that mapping against the call site that fills ActionLambda's fields. A test should check two things: kind 1 gives the same result as ArtistAddLambda kind 1 with the mapped captures, and kind 13 still adds the popup semantics.